Every fragment that checks a server response compares its result against the hard-coded string "111" to decide whether it succeeded. If that code ever changes, each copy has to be hunted down and edited. The success code should be defined once and shared by every check.

In this fragment, two response handlers test `getResult().equals("111")`. One handles the delivery street lookup, which also requires a non-empty district list before it fills `tv_street` and loads pickup points. The other handles the address list, which hides `rl_search` after a successful search. The same literal is repeated in MyAddressFragment, HomeFragment, ShopcartFragment, SearchFragment, TakeoutMenuFragment and others. The problem is duplication, not a wrong value. I'll point all of these checks at a single `SUCCESS_CODE` held on `application`, since every fragment already has that reference.

The value has to stay "111", so the branches behave exactly as before. The null and size checks on the district list stay in place. The comparison keeps the response's `getResult()` as the receiver, so a null result would still throw as it does now. I'm not changing that here. The remaining files that use the literal also need the same swap. A test should confirm that a "111" response still takes each success path and that any other code still skips it.